Requests for a moment story's moments always send a detach_comment query parameter, even when the caller never set the flag. An unset flag goes out as the text "null" instead of being omitted. Leaving the flag unset should leave the parameter out, so the server falls back to its own default.

In GetMomentStoryMomentsRequest, after_id and limit are passed straight to URIBuilderHelper.addParameter. The helper probably skips null values, since optional paging parameters go through it this way. detachComment is a Boolean, but it goes through String.valueOf first. For a null Boolean that produces the literal string "null", so the helper never sees a null and always writes detach_comment. The server then gets a bogus value whenever the caller didn't opt in.

The smallest fix is to keep the null as null: call String.valueOf only when detachComment is set, and otherwise pass null to the helper. I could instead add a Boolean overload to the helper, but that touches shared code for one call site. Nothing else needs to change. A test should check that an unset flag leaves detach_comment out of the built URI, and that true and false come through as "true" and "false".